In LDAPUserFactory, two deletion routines catch DataStoreException only to throw it again, with a comment saying deletion errors go to the caller. This is noise and hides the real control flow. Remove the redundant handlers so behaviour stays the same and the code reads more clearly.

Two places in LDAPUserFactory loop over search results and call LDAPPersistentObject.removeFromStore for each DN, using a deleteConnection that a finally block frees when it is non-null. Both try blocks also have a catch for DataStoreException that does nothing except rethrow the same exception. The comment says deletion errors are passed to the caller. That happens anyway when there is no catch, since the exception propagates and the finally block still runs. So the handler adds nothing, and it could make a reader think some special handling happens there.

The fix is to drop both catch clauses and keep try/finally. The enclosing methods probably already declare DataStoreException, because the catch rethrows it. I should still confirm that no other checked exception depended on this structure. Behaviour does not change: the connection is still freed, and the exception still reaches the caller unchanged. A test should check that when removeFromStore fails, the caller gets the DataStoreException and the connection is still freed.